The link-handling entry points in ActivityJumpUtils are confusingly named and inconsistently used. Some callers use jump, others jumpByLinkType, and jumpToActivity actually opens a web page. Callers should go through one clearly named entry point so navigation from banners, icons and schemes is uniform and easy to follow.

Right now HomeNewFragment dispatches its icon grid taps and shuffle banner taps through ActivityJumpUtils.jumpByLinkType. HomeFragment, HomeActivity's URL-scheme handling and ProductDetailFooterFragment call ActivityJumpUtils.jump with the same argument shape: context, link type, link value, title, description, image URL and a trailing integer (2, 3 or 4). ActivityRouter calls jumpToActivity, whose name hides that it opens a web page. Two names for what appears to be the same "act on a link type" operation make it unclear which to use. Whether jump and jumpByLinkType really behave the same still needs a look before they are merged.

I am consolidating on a single name, handleAction, and renaming jumpToActivity to openWebPage, instead of keeping wrappers around the old names. The argument lists stay exactly as they are, including the trailing flag values at each call site. Every caller of the old names has to be updated in the same pass, and that includes files outside this set. A check should confirm that banner, icon and scheme taps still route to the same screens as before.